The skull and scale block classes are harder to read than they need to be. The placement handler keeps the placer's rotation step in a single-letter variable. The drop handler creates a throwaway item stack local only to pass it straight on. Tidy these up for clarity and consistency across the blocks, without changing behaviour.

In wallSkull's placement handler, the placer's yaw is scaled to sixteenths of a turn, offset by 0.5 and floored through MathHelper.func_76128_c. The result is stored in a local named i, then passed to setOrientation on the TileEntityWallSkull if one exists. The name says nothing about what the value is. I'll rename it to orientation, matching what tyrantSkull gets, so the sibling blocks read the same. In the drop method, the ItemStack local exists only to be handed to func_180635_a in the next statement. Inlining new ItemStack(this) removes that noise, and I'll do the same in tyrantSkull and fullScale.

This is purely cosmetic. The yaw arithmetic stays as it is, including the missing wrap into 0 to 15, so negative or large yaw values still pass through unchanged. The null check on the tile entity and the gates for client side and doTileDrops are also untouched. Existing placement and drop behaviour should hold. Any check that orientation values for given yaws and the one-item drop still match would cover the refactor, with no new assertions needed.